In the invoices (duplicatas) list screen, an unpaid invoice that falls due today appears in none of the due-date lists. The "not yet due" list, its unread count, and the per-client not-yet-due list only show invoices whose due date is strictly after today. Users who look at the app on the due date cannot find that day's invoices under the still-open items. An invoice due today should count as not yet overdue and show up, and be counted, in those lists. This applies both in the general view and when filtering by a single client.

Each of these queries builds a sortable key from `dat_vencimento` by concatenating `substr(...,7,2)`, `substr(...,4,2)` and `substr(...,1,2)`. The same key is built from the `dtatual` string. It then compares the two keys with a strict `>`. That runs in three places. The first is the query that fills `duplicataFaturadaAdapter` for `lvFaturadas`. The second is the `Nlido2` query, which adds `flg_lida <> 1` to count unread items. The third is the per-client query filtered by `codCliente`. All three also require a non-empty `dat_vencimento` and an empty `dat_pagamento`. Because the comparison is strict, a row whose key equals today's key is excluded, so an invoice due today never appears in the not-yet-due set.

The fix is to turn the strict comparison into `>=` in all three queries. That way the "today" boundary belongs to the upcoming side. I change only the operator and leave the date-key construction alone. Rewriting the dates into ISO form or using SQLite date functions would be a larger change, and the key already compares correctly as a string given the stored layout. The key only takes two characters for the year, so dates in different centuries would misorder. That is unchanged by this and not something I'm addressing here.

There is a catch on the other side. These lists most likely have a counterpart for overdue invoices that uses `<`. If that query uses `<=`, today's invoices would now appear in both lists. I need to check the overdue query, and any other count built the same way, to confirm the boundary is exclusive there. Today's items should then land in exactly one place. I should also confirm that `dtatual` is formatted the same way as `dat_vencimento` (day, month and year at positions 1, 4 and 7). Otherwise the equality case still won't match.

A test should insert unpaid invoices due yesterday, today and tomorrow. It should then check that the list and the per-client list contain today and tomorrow but not yesterday. It should also check that the unread count includes today's invoice when `flg_lida` is not 1, and excludes it once `flg_lida` is 1. A paid invoice due today must still be excluded.